The activities that launch BackupThread and read its result use bare integers: 2 and 3 as mode codes, and 0 as the success code. Call sites therefore don't say which operation they request or what they test for. The goal is self-describing names with no change in behaviour.

RecentActivity builds BackupThread with a raw mode argument. It passes 3 when writing the selected item for internal use, where output and the other trailing arguments are null. It passes 2 when writing the selected item to an output. Afterwards it checks errorCode against 0 to decide whether to show the CM_ERR_0380 toast. ListActivity makes the same check with errorCode == 0 before building the list mail intent. A reader has to know BackupThread's internals to follow any of this, and a typo in a mode number would compile silently.

I'll replace these literals with named constants on BackupThread's companion: MODE_WRITE_ITEM_INTERNAL, MODE_WRITE_ITEM and STATUS_OK. They must hold exactly the values 3, 2 and 0, so every comparison and dispatch behaves as before. An enum would be tidier, but it would change the constructor signature and errorCode's type across every caller, which is more than I want here. I also need to check BackupThread itself for other hard-coded codes. A test should confirm the constants equal the old values, and that a nonzero errorCode still triggers the toast.